When a local camera starts a calibration preview, the caller's live-preview callback never hears about it. Apps get no notice when the preview begins or what size it is, and no notice when it stops. This leaves their UI unsure whether a preview is showing. Remote previews already report start and end. Local calibration previews should report the same events, delivered on the main thread.

Today the calibration-start path in LocalCamera makes a new calibration player and calls startCalibration on the surface view. It ignores the callback argument that comes with it. The stop path waits for the player and swallows an InterruptedException, and it never tells anyone the preview has ended. My plan is to keep the callback in a nullable field, previewCallback. Right after calibration starts, I post onPreviewStart to the main thread with the width and height from getStreamParam(), passing null for the two remaining arguments. That matches how the remote LivePreviewBase calls onPreviewStart. On stop, once the wait is done, I post onPreviewEnded through SystemUtil.postToMain. I read the field into a local first so a later reassignment can't race with the posted lambda. The callback can be null, so both posts are guarded. A new player replaces an earlier one without stopping it, so a second start just overwrites the stored callback. Probably only the latest caller hears the end event, which is acceptable.

Other code is changing alongside this. The recorder API is being reshaped, so onSignModuleSet now calls applySignModuleSettings, and startRecorder uses tripRecorder.start(this) instead of setting the error listener and starting with SdkInstance.getFrameProcessor(). I still need to check that start(this) wires up the error listener and frame processor the way the old two calls did. A test should check three things: start reports the stream dimensions on the main thread, stop reports the end, and a null callback causes no crash.